The binding classes in this package declare their constructors with a bare `BindingComponent` type. Their base constructors and `ViewDataBinding.mapBindings` are built around the data-binding library's component interface. These classes should use the library's own component type, so they compile against androidx data binding and can be created by the usual inflation path.

Today `TranslationResultBinding` takes a `BindingComponent` in both its public constructor and its private three-argument constructor. It passes that value straight to `ViewDataBinding.mapBindings` and then to the `TranslationResultBaseBinding` super constructor. The type is a mismatch: the library calls and the base class work with `androidx.databinding.DataBindingComponent`. `BindingComponent` is either unresolved or a different type, so the file probably fails to compile or cannot be passed a real component. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The 26-slot mapping and the cast order stay as they are.

The same mismatch runs through the sibling bindings, including `MainLayoutBindingImpl`, `ClickBindingImpl`, `ActionBinding` with its static `bindings` helper, and `ContentLayoutBinding`. Each needs the same import and signature change. I still need to check that the base classes such as `TranslationResultBaseBinding` accept `DataBindingComponent`. I also need to check any callers that build these bindings. A build that inflates each layout through its binding would pin this down.